The binding classes in the databinding package write out `android.widget.TextView` in full everywhere: on every field, and on every constructor parameter. `UserLotteryHisGloExItemBinding` is a bad case, with nine TextView fields and a constructor signature that is hard to read. The other bindings follow the same pattern and should read the same way.

I want these classes to refer to the type simply as `TextView`, the same way they already refer to `View` and `ViewGroup`. The public fields, their types and their behaviour must stay exactly as they are, so callers see no difference.

Right now `UserLotteryHisGloExItemBinding` declares nine `@NonNull public final` fields: item, name, time, tvFirstPrize, tvLastThree01, tvLastThree02, tvLastTwo, tvTopThree01 and tvTopThree02. Each is typed with the fully qualified `android.widget.TextView`, and the protected constructor repeats that full name for every parameter. The file already imports `android.view.View`, `ViewGroup` and `LayoutInflater`, so only the widget type is spelled out in full. I can't see any reason for that. The only risk would be a conflicting simple name, and nothing in the imports I can see would clash with `TextView`.

My plan is to add an `android.widget.TextView` import and use the simple name in the field and parameter declarations. I'll do it by import rather than by a wildcard `android.widget.*`, because the existing imports are all single-type and a wildcard could pull in names that shadow something later. The resolved type does not change, so the fields, the constructor signature, the assignments in the constructor and the `@NonNull` annotations all stay equivalent. Subclasses that call `super(...)` with TextView arguments also need no changes.

The same cleanup applies to the sibling bindings in this package, such as `LotteryHisEuropeRouletteBinding`, `CockfightingWinNumBinding`, `ActivityH5ErrorBinding`, `DialogDesc2Binding`, `ItemRecharge03Binding`, `DialogMessageInputBinding` and `ActivitySplashBinding`. They have the same header layout, so each one gets the same import and the same renaming. The `@Bindable` field in `ActivitySplashBinding` is left alone. Before I touch each file I should check that it doesn't already import or declare another `TextView`.

No behaviour changes, so a test only needs to confirm that the project compiles. A quick reflection check that the fields and constructor parameter types still resolve to `android.widget.TextView` would also help.